The About Us screen reads the app's version name through the old `app.project.core.util.AppUtils` helper, but that helper is being replaced. The screen should read the version through the new shared utility so it keeps compiling and still shows "当前版本：" followed by the version name.

Right now `DZAboutUsActivity.initView` finds `tv_version` and formats "当前版本：%s" with `AppUtils.getVersionName(this)`. The version lookup is moving to `app.exam.core.util.AppInfo`, whose `getVersionName(Context)` returns the manifest's versionName, or null if the package can't be found. The fix is simply to switch the import and the call. I keep the fixed label and the format string exactly as they are. I don't copy the package-manager lookup into the activity, because keeping it in one static helper lets other screens share it.

One edge case: if `getVersionName` returns null, `String.format` prints "null" after the label. I should check whether the old helper behaved the same way, probably it did. Other callers of `AppUtils` still need a look. A test should confirm the text view shows the label followed by the package's versionName.